The helper that asks a list of image header parsers, in order, for an image's type or EXIF orientation has unclear names. The class is called d_2 and its methods are a, b and c. Tests and callers read as "d_2.b(parsers, stream, pool)", so nobody can tell which call gets orientation and which gets type, or how the two type lookups differ. I want the class and methods named for what they do, with both type lookups sharing one name. The "no orientation" value should be written as the parser's documented constant, not a bare -1. Behaviour must stay exactly the same.

The helper class has three static methods. a takes a parser list, an InputStream and an ArrayPool and returns an orientation. It returns -1 for a null stream. If the stream cannot mark, it wraps it so mark and reset work. It then asks each parser in turn, resets the stream after each one, and stops at the first result that is not -1. b takes the same arguments and returns the first ImageType other than UNKNOWN, or UNKNOWN for a null stream. c does the same for a ByteBuffer. The class comment says list order sets priority, and that holds for all three.

Nothing here is broken. The problem is that d_2, a, b and c say nothing. In the tests, "d_2.a" next to "d_2.b" hides that one is orientation and the other is type. "d_2.c" gives no hint that it is the ByteBuffer form of b. I want a class name that says it chains ImageHeaderParsers, a getOrientation method, and a single getType name used for both the stream form and the buffer form.

Using one name for both type lookups is a deliberate choice. The code suggests two names, one per method, since b and c were separate. But they answer the same question from different inputs, and Java can tell them apart by parameters. The stream form takes three arguments (list, InputStream, ArrayPool) and the buffer form takes two (list, ByteBuffer). The calls that pass a literal null still resolve cleanly: getType(parsers, null, pool) can only be the stream form and getType(parsers, null) only the buffer form, so the overload stays unambiguous.

In the orientation method I also want the sentinel -1 written as ImageHeaderParser.UNKNOWN_ORIENTATION. This applies in three places: the starting value, the early return for a null stream, and the "definite answer" check. The test already relies on Glide documenting UNKNOWN_ORIENTATION as -1, so the value does not change. Tests that still assert a literal -1 for a null stream or an empty list keep passing. Using the constant ties the chain to the parser contract instead of a repeated number. I leave the stream wrapping, the ArrayPool use and the reset after each parser as they are.

Renaming a public class means every caller has to follow. The test file needs its import moved from the old name in com.bumptech.glide.load to the new one, and every call site switched over. Other places in the project that call d_2 still need a look, probably wherever decoders ask for type or orientation, because they will stop compiling until they are updated. The Javadoc on the orientation method still says "-1", which stays correct.

The tests should prove that behaviour is the same under the new names. For type, from both a stream and a buffer, they should check the following:
- PNG and JPEG come out as the first definite answer.
- A parser that answers UNKNOWN is skipped, and the next parser still sees the header even when the stream was unmarkable and had to be wrapped.
- A parser earlier in the list that answers GIF wins over glide.
- A null input or an empty list gives UNKNOWN.

For orientation, they should check the following:
- A plain JPEG gives UNKNOWN_ORIENTATION.
- The EXIF-6 sample gives 6, including after an UNKNOWN parser on an unmarkable stream.
- A fixed parser answering 3 wins because it comes first.
- A null stream or an empty list gives -1.